HomingMissile still calls Plane and CollisionObject members under their old names: getFirePosition, landed and updateWhenAlive. Those names have been replaced, so the class no longer lines up with the current API. The missile's colouring, its off-screen marker and its per-frame aiming should keep working as they do now.

Right now the missile takes its fill colour from ship2.getFirePosition(). That name never fit, because the value is the plane's colour and not a position. The marker hides when the target is visible, dead, hit, or `landed`. While visible, render puts launcher and target into update mode with updateWhenAlive(true), aims, renders, and then reverses the two calls in reverse order. The plane API now exposes these as getBaseColor(), isLanding and interpolate(boolean). Bomb, TeamBomb, Wall and Escort are moving to getBaseColor() for their fills in the same sweep, so HomingMissile has to follow to stay consistent and compile.

I'll rename the calls in place. The order stays as it is: launcher then target on the way in, target then launcher on the way out. I'm not adding a wrapper or an alias for the old names, since the other callers are dropping them too. One thing still needs a check: that isLanding means the same as landed did for hiding the marker. A test should confirm the missile's fill matches the target's base colour and that the marker hides while the target is landing.